Null checks, equality comparisons and unit returns across the codebase go through opaque helpers like K1.h_2.e, K1.h_2.a and x1.k_2.a. Their purpose can't be read from the name. These call sites should use the standard, self-describing Kotlin intrinsic equivalents so the code is easier to read and maintain. Behaviour must stay the same.

In LoadedImage, the constructor guards `file` with K1.h_2.e(file, "file"), and equals compares `file` and `bitmap` through K1.h_2.a. From how they are used, these are a parameter null check and a null-tolerant equality. Other classes use the same pair, and x1.k_2.a is returned where a unit value is expected. That probably stands for kotlin.Unit.INSTANCE. Anyone reading these calls has to know what the short names mean. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I'll call those directly rather than rename or wrap the aliases. I'll keep the message strings exactly as they are, including "$vm", "<this>" and "$this$AnimatedVisibility".

This is one sweep across many classes. CombineCandidate, SessionRenameCallback, ConnectionFormFields (including its imports), ToggleSelectionAction, SessionCallbacks and others need the same replacement. The one risk is that one of the aliases does something slightly different from the intrinsic. I still need to confirm that K1.h_2.e throws the same way on null and that K1.h_2.a treats two nulls as equal. Tests should check that equals on LoadedImage and CombineCandidate behaves as before, including a null bitmap or preview, and that passing a null file still throws.